The app component gets no link to the shell application's current app graph. It needs the program's current identity, build info and services, and those should come from the same source the widget's component uses for its data handler, so the two graphs agree.

Today `DefaultComponentRepository` builds `appComponent` lazily from `configComponent` and a set of modules: analytics, storage, platform and others. It never passes the application graph. That graph is available already: `getApplicationComponent()` casts the `Application` to `ComponentAccessor` and takes its `appGraph` as an `ApplicationComponent`. So far only the widget's data handler uses it. The generated `DaggerAppComponent` builder now has an `applicationComponent` setter. Its `build()` throws `IllegalStateException` when that dependency is unset, so without this call the lazy `appComponent` would fail on first access.

I'll reuse `getApplicationComponent()` instead of casting again inline. It is open and protected, so subclasses that override it for tests or variants will feed the app component and the widget the same graph. I'll also widen its doc comment to say so. The cast still fails if the application isn't a `ComponentAccessor` or its `appGraph` isn't an `ApplicationComponent`, and that now happens when `appComponent` is first built. A test should build `appComponent` with a fake `ComponentAccessor` application and check that the builder gets that graph. Subclass overrides probably need a look too.